Some local variable names in the startup code that locates and launches the app's main class, and in the helper that works out package prefixes and the owning subproject, do not say what they hold. One holds the absolute path of the found Main.java or App.java but is called `module`. Another is the project root but is called `f`. A third holds a source file but is called `condition`. Readers have to trace each use to understand them. The names should describe their contents, the comments that mention them should match, and behaviour should not change.

In `initializeApp`, an `AtomicReference<String>` starts as the empty string, meaning no start file was found. The forEach lambdas that walk the project tree fill it in, because lambdas can only capture effectively final locals. Its value is an absolute file path: whichever Main.java or App.java comes last in walk order under "app", or under "src" when "app" is absent. Later that path is cut after the first "/java/" and at the last dot to give a class name such as "com.x.Main". That name is used in the first attempt, which calls `onStart(String[])`, and again in the fallback, which calls `onStart()`.

The variable is named `module`, and that is the problem. It never holds a module or subproject name, only a file path. In the companion `Package` class the same name does hold a subproject name, set from `subProject.getName()`, so readers are led to think the two mean the same thing. I'll call it `mainFile`, since it holds the path of the main source file. The `File f` is the directory made by cutting the build directory path at its last separator, and it is then the base for the "app" and "src" lookups. `root` says that. In `Package`, `old` is the cumulative dotted prefix that the next package segment is added to, so `prefix` fits. `condition` is the expected source file under a subproject's src/main/java, so `source` fits. I'm leaving `Package`'s own `module` alone because there the name is accurate.

I'm only renaming, not reshaping. The code invites bigger cleanups: the two almost identical walks could be merged, the class-name expression is computed twice, and the fallback could reuse the first result. Those would change structure and maybe behaviour in ways a naming fix shouldn't carry. I want this change to be one that can be reviewed just by checking that the names line up.

Consistency is the risk. `mainFile` is read inside both forEach lambdas, in two try blocks, and in three `get()` calls in each class-name expression. Missing one would not compile, which is reassuring. Still, I need to confirm that no other local or field in this class is already named `root` or `mainFile`, because a field could silently shadow or be shadowed. The comments need the same care. They refer to the variable by name: that the catch leaves it holding whatever was set before the failure, that every match overwrites it, and that an empty value makes `substring` throw and sends control to the fallback. Each of those should name `mainFile`. The Spanish comment above the "app" check doesn't name the variable, so it can stay.

Nothing else should change. `mainFile` is still an effectively final local holding an `AtomicReference`, so the lambda captures stay legal. The empty-string default keeps its meaning, the "app"-before-"src" order is unchanged, and so is the last-match-wins behaviour. The references to `root` sit inside the same try-with-resources, and the `Package` loop still builds the prefixes from the same expressions.

A test for this refactor should check that observable behaviour is unchanged. For a fixture project with a Main.java under app/src/main/java in a nested package, the derived class name should be the dotted package plus "Main", and the right `onStart` overload should be reached. The `Package` helper should still return the cumulative prefixes, so "a.b.c" gives "a", "a.b", "a.b.c". It should also still report the subproject whose src/main/java contains the class's source file. Whether such tests already exist still needs a look.